Our pages each reach their shared helpers through different names. One asks a presenter for requests, another calls customRequest(), another getRequest(). Closing a page is finishPage in some places and popPage in others. The host is getAttachActivity, pictureFragment or getPageFragment, and the context is getAttachContext or pageContext. The waybill depart/sign page is one of the pages on the old names. Please move it onto the common page base so it uses the same names as the other pages. Its behaviour must stay the same: submitting, signing, loading photos and picking photos all work as they do now.

The waybill page goes through `presenter.request` for every call: the agreement, the shipper setting, the image URLs, and the departure, sign and depart-and-sign submissions. It builds its binding in `createBinding`. It closes itself with `finishPage()`, both after a successful submission and when loading the shipper setting fails. It hands `getAttachActivity()` to the location service, to XXPermissions and to the PictureSelector camera and gallery models, and it hands `getAttachContext()` to the two grid layout managers and the image adapters. Those names belong to an older base. The shared page base now exposes `customRequest`, `inflateBinding`, `popToBack`, `getFragment()`, and it relies on the standard `requireContext()`. Other fragments are moving to those same names, so this page has to follow or it won't compile against the shared base.

Most of the work is renaming. Each `presenter.request(...)` becomes `customRequest.request(...)` with the same api call and the same `TipCallBack`. `createBinding` becomes an override of `inflateBinding`. `finishPage()` becomes `popToBack()` in all four places. In the three submit callbacks the order stays as it is: close the page first, then post `MessageEvent("refresh_waybill", "")` on the EventBus, so the listing screens still reload. The shipper-setting error path still dismisses the loading dialog before it pops the page.

The change that needs real thought is swapping the activity for `getFragment()` in the permission, location and picture-selector calls. I could fetch the activity some other way and pass it through, but the other fragments are using the fragment here, for example `PictureSelector.create(fragment)` and `showImageSourceSheet(fragment.getFragment(), ...)`. With the fragment as host, the picker results for request codes 100 and 200 should be delivered to this fragment's `onActivityResult`, which is where the depart and sign branches expect them. I still need to confirm that `XXPermissions.l`, `XXPermissions.i`, `LocationService.startWithPermission` and `PictureSelectorUtils.createCameraModel`/`createGalleryModel` accept a fragment. Probably they do, since other pages already call the fragment variants. If one of them only takes an activity, I'll see it at compile time.

The camera path calls `forResultActivity(100)` and the gallery path calls `forResult(100)`. The sign side uses 200. I'm leaving those calls, the request codes and `setMaxSelectNum(3)` exactly as they are. Only the host object changes.

For the context, `requireContext()` replaces `getAttachContext()` in the grid managers and adapters. That code runs during setup right after `LoadingDialog(requireContext())`, so the fragment is already attached and `requireContext()` won't throw there. I won't use it in any callback that might run after the page has been popped. The image URL callbacks don't touch the context.

To test, I'll first check that the page compiles against the new base. Then I'll submit a departure, a sign, and a combined depart-and-sign, and check each time that the page closes and the waybill list refreshes. I'll make the shipper-setting request fail and check that the loading dialog goes away and the page pops. Finally I'll pick depart and sign photos from both the camera and the gallery, and confirm they land in the correct grid through codes 100 and 200. I'll also deny a permission permanently and check that the settings prompt still opens.